In a group poll, a save can create a new voter group with the same name as a group already stored on the poll, provided that existing group is not also sent in the same request. Duplicate group names should be rejected whether the clash is within the request or against the poll's stored groups. Separately, the CSV export leaves some values unquoted when they contain line breaks, for example two line breaks, or a carriage return followed by a newline. That produces broken rows. Any value containing a comma, quote, CR or LF should be quoted.

Today checkVoters passes each submitted list to checkVoterList, and the only other lists it compares against are the ones in the same request (votersLists). For a GROUP poll the stored groups are never consulted. So a PUT to the voters endpoint that adds a list named "staff " next to an existing stored "staff" group gets through, and the duplicate-name error never fires. I expect checkVoterList to normalise names before comparing, but I still need to confirm that.

I want to build the comparison set from the submitted lists plus, for GROUP polls only, the poll's stored groups from getVoterLists0(poll, null), converted with toVoterListBean. Any stored group whose id is already among the submitted list ids is dropped, so a list being edited or renamed is not compared with its own old version. I still validate only the submitted lists. Stored groups are context, not things to re-check, and this keeps old data from producing new errors. I compute listIds before building this set, so I move that line up. Other poll types keep their current behaviour. The test should send a new list "staff " with one member to a poll that already has a "staff" group and expect a 400 that includes pollen.error.voterList.name.duplicate.

In toCsv, String.matches must cover the whole string. Without DOTALL, "." does not match line terminators, so a value with more than one line break, or a CR directly followed by LF, fails the pattern and goes out unquoted. Adding the (?s) flag fixes this and leaves the quote-doubling unchanged.